The presenter contract this dress-editing screen talks to is being cleaned up. Operations with vague or overlapping names, and bare overloads that differ only in argument order, are becoming clearly named methods. Dress categories also move to a single shared table of category names. This screen still calls the old presenter names and still sizes its per-category lists from the old table, so it no longer matches the contract. It should sort, delete and open details for suits and purchased items exactly as before, against the renamed contract and the shared category table.

Today the screen builds one empty list in dressUpLists for each entry in AppPaths.paths. The comment there explains why: a tab's group index has to work directly with dressUpLists.get(group) in setShopDress, onItemTap and onHozClick. When the user reorders, the screen joins the suit ids or the purchase ids into a comma-separated string and calls sortTz or sortDress on the DesignDownloadPresenter. Deletion calls deleteDress when isPurchase is true and deleteTz otherwise. Tapping an item calls getDressDetail on diyPresenter. The sort and delete calls parse loginId with Integer.parseInt inside a try with an empty catch, so a bad id drops those requests without any message.

The contract is changing underneath. In MoeetContracts the ambiguous request overloads become named methods. Another activity now loops over AppPaths.categoryNames rather than AppPaths.dressCategories, and calls deleteDress where it used to call deleteShopDress. So this screen has to move to the new names and to the shared category table. I'm keeping its behaviour as it is. The suit sort becomes sortAllDress and the purchase-id sort becomes sortAllDressItems. The purchase delete becomes deleteAllDress, the suit delete becomes clearAllDress, and the detail lookup becomes loadDressDetail.

The delete mapping is where I have to be careful. deleteDress probably still exists in the new contract, but it now means what deleteShopDress used to mean elsewhere. If I kept calling deleteDress here, the code could still compile and quietly hit a different operation. I need to check in the presenter implementation that deleteAllDress reaches the endpoint the old purchase delete used, and that clearAllDress reaches the old suit delete. The same check applies to the two sort calls: suits must not go to the purchase-id endpoint. Passing ids as a String and loginId as an int is only safe if the argument order matches each new signature exactly, which is the very hazard the old overload comments warned about.

The category loop switches to AppPaths.categoryNames. The indexing rule in the comment still holds. If categoryNames is shorter than the number of tabs, dressUpLists.get(group) throws for the last groups. I should confirm its length matches the tab count and what paths used to provide. The comment has to name the new table too.

setShopTz now takes a raw List. The view interface in the reworked contract probably declares it that way, and the override has to match or it won't compile. The method still assigns the list to shopTzList and passes it to selectShopDress.setFragmentTzData. Unless those fields change as well, that becomes an unchecked assignment. I should see whether the declaration can carry List<DressUpBean> again later. Other screens, such as the gift-receiving screen that now implements MoeetContracts views, will need the same renames, and I still need to look through them.

A test should pin down several things. Reordering suits sends a comma-separated suit id list to the suit sort and never to the item sort. Deleting with isPurchase true or false reaches the matching delete operation. dressUpLists ends up with exactly categoryNames.length entries. Tapping an item requests the detail for the dressup id at that position. A non-numeric loginId should still make no call at all, as it does now.